Toast calls in the shop address manager screen, and in the order-ready screen too, pass a bare 0 as the duration argument to Toast.makeText. It works today because 0 happens to mean the short duration, but it is a magic number. Readers can't tell what it means, lint flags it, and it breaks silently if the meaning is ever misread. Every one of these toasts should state its intended duration explicitly, with no change to what users see.

Right now ShopManagerAddressActivity shows several toasts. There is the "当前无网络连接..." notice when no network is available, and it appears in two places. There is the "删除失败" message posted via runOnUiThread when a delete throws. The handler shows errorModel.getMsg() when a delete comes back unsuccessful, and there is the "至多选择一个进行编辑" warning when more than one address is checked. All of them pass the literal 0 as the duration. The cause is simply an unnamed integer where the API expects one of Toast's duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. Short is the value that 0 corresponds to, so the on-screen behaviour stays the same. I'm not switching anything to LENGTH_LONG, because that would change the UX, and this is only a clarity cleanup. I'm also not wrapping the calls in a helper. The call sites are few, and a helper would add indirection for no gain here. The messages, conditions and threading stay exactly as they are. The runOnUiThread wrapper around the failure toast is already correct.

The same pattern appears in ShopOrderReadyActiviy, for the order-submit failure, the "快递" click, the missing-address prompt and the two no-network branches. I'll fix those in the same pass so the convention is consistent. Other activities probably share this habit and are worth a quick search. There's little to test beyond confirming that each toast still appears in its branch. Lint's wrong-constant check should stop complaining about these calls.